Leanback types in the search history carousel adapter are imported under cryptic aliases (b1_2 for Presenter, c_2 for ArrayObjectAdapter). This makes the constructor and superclass hard to read. The aliases should go and the real type names should appear, with no change in behavior.

Right now HistoryCarouselAdapter takes its presenterSelector typed as b1_2 and extends c_2. Those are only import aliases for Leanback's Presenter and ArrayObjectAdapter, so the compiled class and its behavior are identical either way. The cost is readability: anyone opening the file has to check the imports to learn what the adapter builds on. I'll drop the "as" clauses and use Presenter and ArrayObjectAdapter directly in the parameter and superclass call. The other route would be to keep the aliases and document them, but that leaves every reader doing the lookup, and TabSelectionResolver gets the same cleanup, so consistency argues for real names.

The main thing to check is that nothing in this file already declares a Presenter or ArrayObjectAdapter that would now clash. Other usages of c_2 elsewhere in the project still need a look. No new test is needed beyond confirming the module compiles and the existing carousel behavior holds.